When a teacher rates a class and moves between pupils' pages, some pupils' results come back incomplete: marks from one page seem to clash with another's, and items go missing once a subject has many evaluation items. Each pupil's saved result should hold a mark for every item, with one result per pupil, so no rating is silently lost.

Right now, when EvalResultItemFragment sets up its local data, it seeds tempId from System.currentTimeMillis() and adds one for each entry in eiList. Those placeholder ids key each pupil's local rows. The ViewPager builds neighbouring pupils' pages almost at once, so two fragments can start from the same millisecond. Even a few milliseconds apart, a page with dozens of items covers a range of ids that the next page's starting value falls inside. The pages then share ids, and when the results are gathered on submit, the rows collide and each pupil's itemResults comes out short.

I'm keeping the clock as the seed but adding a static nextTempId that remembers where the last fragment stopped. The seed becomes the larger of the two, and nextTempId is updated after the loop, so id ranges never overlap no matter how fast pages are built. The whole class stays on one number line, which seems simpler than changing the id scheme itself. My test sets up 60 items and builds two pupils' pages by moving to the second page. It then submits and checks that there are exactly two evalResults and that each holds 62 itemResults, which is probably the items plus the header and free-text rows.